The bottom-sheet helper on the menu customization fragment is called as if it set a sheet state. It actually sets the sheet's peek height in pixels. Callers in the runnables pass heights to it, and the misleading name invites passing a BottomSheetBehavior state constant by mistake. Rename it so the name says what it does.

Right now setSheetState(state: Int) in BaseMenuCustomizationFragment looks up the BottomSheetBehavior from mView's parent and assigns the argument to peekHeight. Every caller passes a pixel height. refreshAfterLayout posts mView.height, UiActionRunnable passes maxHeight, and DispatchRunnable passes either maxHeight or actualHeight depending on whether the content exceeds the cap. The behaviour is correct. The name and the parameter name suggest a STATE_* constant, and that invites misuse. A caller passing such a constant would get a tiny peek height rather than a state change.

I'll rename the method to setSheetPeekHeight and its parameter to height. The body still assigns peekHeight, and it still needs the view attached to the sheet container. I'm not adding a separate method that really sets state, because nothing needs one. All the call sites have to be updated together: refreshAfterLayout, UiActionRunnable, and both branches in DispatchRunnable. I should still search the rest of the project for any other callers. No logic changes, so a test only needs to confirm that peekHeight equals the passed height.